When ad handlers move from one manager to another during mediation copying, disabling the source manager can still destroy or disrupt the ad that was just moved over. Separately, a failed agent init can leave a half-made agent behind that is treated as real. Moved ads should survive the source's teardown, and failed inits should leave no agent.

In the copy path, the handler from source.status[sourceOrigin] is taken over and reindexed to mediationList.size, but the source slot still points to it. The source's onDisable probably walks its status array and tears down each handler, so the copied handler's ad gets destroyed under the new owner. The simplest fix is to null the source slot right after taking the handler. That keeps onDisable unchanged, and I do not need any "transferred" flag to check later. A test should copy a loaded handler, then disable the source, and check that the ad in the destination still works.

In the init path, if network.initAgent throws, agent may still hold whatever was assigned before the try block. The comment below talks about a NotSupportedType placeholder keeping the init error. So the catch should set agent to null, and only message carries the failure. I still need to check what agent holds before the try. I also need to check that the later code handles a null agent, likely by building that placeholder.